The create-room bottom sheet no longer matches the shared view model or the room and club data models it uses. It does not build against the current code. It also does not share the parent fragment's view model as its comment says it should. The "privileged chat" choice the user makes never reaches the server, and a successful room creation never reaches the callback. The sheet should again create rooms through the parent's view model and send the chat setting along. It should tell its callback about the new room when creation succeeds and ignore failures, as it did before.

The sheet gets CreateNewClubOrRoomViewModel with `viewModels { this.requireParentFragment() }`. The intent, as the KDoc says, is for the parent fragment to own the instance. But a trailing lambda on `viewModels` binds to the last parameter, which is the factory producer, not the owner producer. So the parent fragment ends up offered as a factory. I'll pass the lambda in parentheses, as the first argument, so it becomes the owner producer and the sheet and parent really share one instance.

The view model now exposes `createRoom(name, roomType, thumbnailUrl, clubId, privilegedChat)`. It builds a CreateNewRoom that defaults a null type to AUDIO and a null thumbnail to an empty string. It also publishes to `createRoomResult` as `StatefulResult<CreateRoomResponse>`, not `Result<Room>`. The sheet's call passes four arguments, and its observer is typed against the old Result. Both have to move. For the observer, I keep the existing contract that only success reaches `callback?.onRoomCreated` and failures are dropped. I do that with a safe cast to `Success` and read the response's inner `data`, guarding each step so a Success with no payload is also silent. It is probably simpler to reuse the other `StatefulResult` states than to unwrap them one by one, since the sheet only cares about success. For the fifth argument I pass `isPrivilegedSwitchChecked`. I still need to confirm that this field exists and really tracks the switch the user sees, because otherwise the flag will always go out with its default value.

The rest is aligning with the data classes. Club exposes `_id` as a property rather than `get_id()`. ClubSelected is now non-null in the listener and carries `_id` instead of `clubId`. SuggestedRoomNames renames `title_with_emoji` to `name`, `active_room_icon` to `room_thumbnail_icon` and `bg_color` to `background`, and `selectedState` is a settable property. The default room list keeps the same texts, icons, colours and types, only under the new field names. The `custom` entry keeps its empty name, so the "set own topic" path still relies on the type rather than the name. StreamerDatabaseClient now lives under `database`, so that import moves too. Any other implementers of `ClubListItemSelectedListener` need the non-null signature as well, and that still needs a look.

For edge cases, `selectedClubId` stays null when there are no clubs, since `getOrNull(DEFAULT_INDEX)` on a null or empty list gives null. The view model treats a null club as the caller's own profile, so that path must keep working. `roomIcon` may still be null if the icon lookup hasn't finished when the user taps create. The view model turns that into an empty thumbnail rather than failing, but it is worth checking that the backend accepts an empty thumbnail.

I considered keeping the old `Result` shape by adapting it inside the sheet. But the view model's LiveData is already StatefulResult, and the new rooms test reads it that way. A second wrapper would only hide the states.

Tests should pin down a few things. A `createRoom` call with a club id ends in a Success whose response carries the room. A null club id creates in the caller's own profile. The privileged flag is sent as given. On the fragment side, the callback fires exactly once for a Success and not for a failure. Hosting the sheet inside a parent fragment should show that both hold the same view model instance.